The layout dimension constants live under blob.uikit and go by inconsistent names. Some editors use Dimens.spacing, others Dimens.GAP, still others Dimens.SCALE. The constants should come from the style package under one naming scheme, and CompressorEditorBase should follow it, so that every editor spaces its layouts the same way and the build stays consistent.

CompressorEditorBase imports Dimens from blob.uikit. In createLayout it builds the outer RowLayout, the controls ColumnLayout and the footer ColumnLayout with Dimens.spacing as the gap. Other editors and modules use GAP or SCALE for what looks like the same spacing idea. Because Dimens is moving to blob.style and the spacing value takes a single name, gap, this class has to change its import and all three spacing references together. If it doesn't, it stops compiling. The class's structure stays as it is: buildControls, the detectorPanel addition and buildFooter are untouched.

I'm only renaming here, not routing spacing through a helper, because the other files do the same rename inline. The subclass CompressorPanel also uses Dimens.spacing in buildControls and needs the same update. I should also check that the new gap value equals the old spacing value. If the two differ, the compressor layout would shift. A layout snapshot or preferred-size check on this editor would pin that down. Some other constants get renamed too (ROW_HEIGHT becomes rowHeight, controlWidth becomes UNIT_WIDTH), but this class doesn't use them.